Code across the app calls the JSON helper directly for every JSON read and write. We want callers to go through names that fit their role, starting with the attachments that only serialize. The bytes sent on the wire must stay exactly the same.

OfficialMsgAttachment.packData writes zenroNexBean under KEY_MSG using JsonHelper.INSTANCE.toJson. It wraps any JSONException with sneakyThrow. The comment above it explains that the bean's own field names set the nested format. This attachment only ever serializes, so I point it at a converter object that exposes toJson alone and delegates to JsonHelper.toJson. SystemTipsAttachment gets the same treatment. Output is unchanged because the call still ends in JsonHelper. I update the import and the comment so the comment doesn't name a helper the file no longer uses.

I could use the broader JsonUtils object here, as the parser side does. But a write-only name says what this class needs, and the call signal reader gets its own name too. A test should pin down that packData for a given ZenroNexBean gives the same zenroNex string as before. It should also check that CustomAttachParser still reads that string back into an equal bean.